The loading overlay inflates its view once and then reuses it on every attach. When the same overlay is attached to a container in a different activity, the old view, tied to the previous activity, is reused. It may still sit in the old container. The overlay should work cleanly when moved between activities.

BaseOverlay keeps containerRef and activityRef as weak references, and it casts the container's context to Activity. Its contentView, though, is inflated only once, from whatever context the first container had. After that it is reused unconditionally. So once the overlay is attached to a container in another activity, the view still holds the first activity's context, which probably keeps that activity alive. If the view is still parented in the old container, adding it to the new one fails, because a view cannot have two parents.

I'll compare contentView.getContext() with the new container's context. When they differ, I take the view out of its current parent if it has one, drop it, and let the existing null check inflate a fresh one from the new context. Within a single activity the view is still reused, so the cheap path stays. A test should attach in one activity, then attach in a second activity while the view is still in the first container, and check that there is a new view, no exception, and that the old container is empty.